The verification flow state uses field names that do not say what they hold. `phase` really tracks the overall verification flow, and the step flags are named after the phase numbers that set them: `flagForStep3`, `flagForStep7` and `flagForStep11`. They should be named for what they record, which is progress on the front, diagonal and back card captures. The chip-result handling in `ChipEventHandler` is hard to read and easy to get wrong when the names give no meaning. Behaviour must stay exactly the same.

`ChipEventHandler` reacts to a chip result byte. If the current state is a card-capture step, a result of 1 moves phase 3 to 6, phase 7 to 10 and phase 11 to 14. It also sets `.value = 1` on the flag for that step. A result of 0 moves the same phases to 5, 9 and 13 and sets no flag. In both branches `advanceFlow()` runs for any capture phase, even when the phase does not change. The logic is fine. The trouble is the names. `phase` holds the verification-flow position, and the three flags only say which phase number sets them, not what they mean.

I am renaming the fields on `VerificationFlowState` rather than adding comments or wrapper accessors. Every reader and writer then uses the same meaningful name, and nothing else in the flow changes. From the capture order of 3, 7 and 11, the flags map to front, diagonal and back progress, so they become `frontProgress`, `diagonalProgress` and `backProgress`, and `phase` becomes `verificationFlow`. The local `int phase` from `ApErrorMapping.ordinal` can keep its name, because it really is the ordinal being compared. The same cleanup applies to the extension result fields used in `CardPinWrong`, where `code` becomes `resultType` and `response` becomes `context`.

Any other code that reads the old field names must be updated. That probably includes other handlers that inspect `VerificationFlowState`, so I need to search the whole project. A test should check that result 1 in phases 3, 7 and 11 leads to 6, 10 and 14 and sets the matching progress flag to 1. It should check that result 0 leads to 5, 9 and 13 with no flag set. It should also check that other capture phases still call `advanceFlow()` without changing the phase.